The text composables (TextByDp, BoldText, NoToSansJpText, DinFontText, ClickableTextByDp) accept fontSize, letterSpacing and lineHeight as untyped values. Callers pass bare numbers, Dp, or sp and em values, and the compiler checks none of it. A wrong type only fails at runtime, when the text is drawn, and sp values slip through even though these components exist to size text in dp. These parameters should take dp only, so that a wrong unit is a compile error. Every existing call site should then say plainly what it means.

Today fontSize is declared as Any with a default of 16.dp, and letterSpacing and lineHeight are Any?. Every wrapper sends them through the internal Density.spOf helper. That helper returns a TextUnit unchanged, converts a Dp with toSp, and for anything else casts to Number and treats it as a count of dp. So a call like fontSize = 13 works, fontSize = 14.sp works but is never converted, and something like a String or Color compiles fine and then throws a ClassCastException during composition. The signatures do not show which units are legal. Only the helper's comment does.

The root cause is that Any gives up type checking to save callers from typing ".dp". The fix that fits the names (TextByDp, ClickableTextByDp) is to make the three size parameters Dp, or Dp? for the nullable ones, and convert with a plain toSp inside the existing with(LocalDensity.current) blocks. Then spOf has no job left, so I delete it and the Density import it needed. I considered overloads for Int, Float and TextUnit, but that doubles an already wide set of wrappers and keeps the "sp passes through" loophole. Widening to a sealed wrapper type would be heavier still. A single Dp type is the smallest change that closes the hole. ClickableTextByDp keeps letterSpacing as a TextUnit, since it never went through spOf, so only its fontSize and lineHeight change.

The null handling has to stay as it is. A null letterSpacing still falls back to letterSpacingDefault, which stays a TextUnit and is the escape hatch for callers that want sp or em spacing. A null lineHeight still becomes TextUnit.Unspecified so the style's line height wins. The fontSize default stays 16.dp, so callers that leave it out see no change.

Every call site that relied on the old looseness must change, or it will not compile. Bare integers become dp literals: 13 becomes 13.dp, 22 becomes 22.dp, and 14 becomes 14.dp, including the positional Color.White, 14 call in the footer. The price texts pass letterSpacing4Price as letterSpacing. That value is probably a TextUnit, since it only worked through spOf's passthrough, so those calls should move it to letterSpacingDefault, which keeps the same rendering. The order-confirm dialog passes fontSize = 14.sp. Under the new type that has to become 14.dp. That is what a "ByDp" component intends, but it is a small visible change. Dp.toSp divides by the font scale, so this title will no longer grow with the user's font-size setting. That fits its neighbouring dialog text, which is already dp-sized. The compiler will find any other sites across the project, so I'll let the build list them rather than search by hand.

The edge cases are mostly gone once the types are fixed. A Float or Double count of dp, which spOf used to accept, now needs an explicit .dp, and em-based sizes are no longer accepted for these three parameters. I should check that nothing in the project still calls spOf, because it was internal and might have been reused outside these wrappers. I also need to check that BoldText and DinFontText, whose bodies forward their arguments on, now pass the typed values straight through.

For tests, a UI or screenshot check should pin down the following. A TextByDp with fontSize = 13.dp renders at the same pixel size as before for a former bare 13. A non-null letterSpacing overrides letterSpacingDefault, while null falls back to it. A null lineHeight leaves the style's line height in effect. The price rows should look the same after the switch to letterSpacingDefault.